Fragments as4_fragment through as7_fragment can't be looked up through the view resource id holder. Only the hard-coded viewId entries exist there. Code that needs to find these four fragments needs stable, named ids that track the generated resource values.

Right now ViewIds holds only numeric literals such as viewId05 through viewId07. Those values are fixed integers like 2131361988, so they don't follow the build if resource ids shift. Nothing here exposes the as4_fragment to as7_fragment ids, which other code probably needs in order to locate those fragments. I'll add four static int fields that read directly from R.id in de.bravivan.app. That needs an import of de.bravivan.app.R. I'll give each field a short javadoc naming its resource, matching the class comment style.

Referencing R.id is better than adding more hard-coded literals, because those literals would silently break when aapt renumbers ids. The existing literals stay as they are. The as4_fragment to as7_fragment ids must actually be declared in the layouts or the ids resources, or compilation fails; that still needs a look. A test should check that each field equals its R.id value and is nonzero.